Turning food mode on while HDR is on flips the HDR menu entry to off, but the camera should actually leave the HDR scene too. It should also stay out of HDR when food mode is turned off again, so the menu and the real camera state agree.

The existing menu test only checks the menu's bookkeeping: after food mode is used, `menuStates` reads "food_off" and "hdr_off", and the HDR item (index 0) is enabled again. Nothing checks what the camera's scene mode is, so a food toggle could update the label while the session keeps "hdr" set. I still need to look at the food toggle handler to see whether it pushes a scene change to the camera or only rewrites the menu state.

To pin this down, I want a small helper that reads `getSceneMode()` from the preview's camera parameters, next to the existing video-size reader. The test sets "scene-mode-values" to "auto,hdr" on the session parameters so HDR counts as supported. It then taps HDR and expects "hdr", taps food (item 11) and expects "auto", and taps food again and still expects "auto", so HDR is not quietly restored.